The shared preference helper and some listener types have been reworked, and this report main page no longer builds. It still stores the branch's open and close times through the old setter methods, reads the branch-expiry result through a getter call, and implements the network and time-period listeners as if they were interfaces. Other screens that store or read open and close times are in the same state. Please bring these callers in line with the new shapes so the app compiles again. Nothing users see should change: same times stored, same expiry handling, same popup behaviour.

On refresh, this page filters the branch list for the stored branch id. If a branch matches, it writes that branch's open_time and close_time into PrefHelper. If none does, it writes 0 for both. Then it calls checkBranchExpired. That check hands an anonymous OnCommonNetListener to SystemCheckNetHelper. A result of 1 stops the push service, resets the uid, finishes the activity and opens StartNActivity. A result of 2 switches to the returned branch. updateWorkman and showMultiTimePopupWindow also pass anonymous listeners.

The build breaks for three reasons. PrefHelper now exposes openTime and closeTime as Kotlin properties, so the setOpenTime and setCloseTime calls no longer resolve. OnCommonNetListener and OnTimePeriodChooseListener are now classes, so an object expression has to call their constructor. The expiry result is now read through the result property. In updateWorkman only onStart is visible, and probably not every callback is overridden there, so the listener class most likely supplies default bodies. That is worth confirming.

The fix is to follow the new declarations rather than add compatibility shims. I could put setOpenTime-style functions back onto PrefHelper, but that would keep two ways to write the same preference, so I'll assign the properties directly. The empty-list fallback stays as it is: both times become 0. TimePieceView depends on that, because its edge getters treat 0L as "use the day's own start or end". The comparisons against 1 and 2 keep the same values, and any other result still changes nothing.

The same rework reaches other callers. BaseMainActivity writes the times the same way. TimePieceView reads them, and it now sets its adapter click listener as a property on what is now an interface. HrRangeActivity assigns its title click listener as a property and reads closeTime. Any remaining callers of the old PrefHelper accessors, or of these listeners built as interfaces, still need a search. Testing should first confirm that the project compiles. It should then check three things. Selecting a branch that exists stores its open and close times. A missing branch stores 0 for both. Expiry results 1 and 2 still lead to logout and branch switch as before.